The no-title shop browser intro dialog builds its highlighted "로그인 없이 편리하게 쇼핑하세요!" text with a local named stringBuilder2 and passes a bare 33 as the span flag. A reader cannot tell what either means. The code should say what the value is and what the flag does, and match the titled intro dialog, without changing how the text looks.

In ShopBrowserIntroDialog_NoTitle, the setup code builds a SpannableStringBuilder from the Korean promo literal. It colors characters 0 to 14 with a ForegroundColorSpan of #2964e0, using flags 33, and appends the result to mIdTxtviewPopupContentsTxt. The value 33 is the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can swap in the named constant and import android.text.Spanned, and the behavior stays exactly the same. I am also renaming stringBuilder2 to highlightedText, because the "2" only made sense next to a first builder, and the object holds the highlighted promo text.

I am making the same edit in ShopBrowserIntroDialog so the two dialogs stay alike. The existing comment about the end index still holds, because the literal and the 0 to 14 range do not change. The append call stays, so any text the layout already holds stays in front. Nothing here changes what the dialog renders. There is no behavior to test, and a manual check that the first 14 characters are still colored blue is enough.